The counter record type in the stats package is a class named `c`, with fields `a`, `b_4` and `c`. Code that aggregates, caches or uploads counters is hard to read and easy to get wrong. The class and its fields should have names that say what they hold.

Today UploadManager imports `c` from the stats package. `dispatchCounter` takes a `c`, and the pending-count loop checks `instanceof c` and adds `((c)item).b_4` to the total. Nothing in these names says that `b_4` is the count or that `c` is a running sum. A field that shares its class's name makes this worse. The other fields follow from their use. `a` goes into `CacheFileStore.toKey` alongside `sdkType` and `eventType`, so it is a type. The third field is summed when records merge in `StatsCacheImpl`, so `sum` fits.

I am renaming the class to `StatsCounter` and the fields to `type`, `count` and `sum`, and leaving behaviour alone. The JSON keys come from `_se_v1` calls, not from the field names, so serialization should stay the same. Every user has to move at once: CounterDispatchRunnable, UploadLauncher, StatsCacheImpl, CacheFileStore and the test helper and assertion in XiaomiUploadTest. The existing test, which expects a merged count of 5, should still pass after only the renames.